On the bookmarks-from-server screen, the list that backs the adapter gets filled from a background thread while the page loads. The RecyclerView can see the data change before it is notified, which risks inconsistency errors or crashes during refresh. The list should only change on the UI thread, and a failed request should still leave the screen in a sane state.

Today `AsyncHttpTask.doInBackground` fetches the page with `Helper.JSONParse` and then calls `parseResult(html)` right there. That appends into the list the adapter holds, off the main thread, and sets `asyncResult` before returning it to `onPostExecute`. The adapter only hears about it later. So a layout pass can run against a list that has already grown, which is the classic RecyclerView inconsistency. I'll make the task's result type `String` so the background step only downloads and returns the raw response, or null on the `NullPointerException` path. Then `onPostExecute` sets `asyncResult` from whether a body came back and calls `parseResult` on the UI thread. I keep a `NullPointerException` guard around parsing so that a malformed body still ends up as `asyncResult = 0`, as before. I'm not posting individual adds to a handler, because moving the whole parse keeps the existing loader and update logic untouched.

The same pattern probably exists in `FullSearch` and the local-DB `BM` fragment, so they need the same treatment. A test should show that no items reach the adapter until the main looper runs: after firing a refresh and waiting on a background thread, the item count is still zero.